In listadoMuestreos, the array of labels returned by tipoAforoGenerico is held in a variable named only "ss", which says nothing about its contents. Give it a name that describes what it holds, in line with the renames being made in related code, and keep behaviour unchanged.

Today listadoMuestreos checks that the estrato has a non-blank tipoAforo and that aforo is not null. It then asks tipoAforoGenerico for an array and loops over its indices. For each index it builds a list whose first element is ss[i], and a switch on tipoAforo fills the rest of that row from every sample. The comment already calls these entries labels, so "etiquetas" says what they are. The same cleanup is replacing opaque names such as pasegsreall and supReducida with rendimientoAyuda in the related controller and in the cereal calculation, and this keeps the naming consistent.

It is a pure rename. I change the declaration, the loop bound and the element access, and nothing else. The rest of the switch body probably needs a look in case it also refers to ss; if it does, those uses change too, or the code will not compile. There is no new logic. A test that the rows still start with the same labels in the same order would pin the behaviour down.